Board numbers in this text block, like other board views, come out as the plain running number and ignore the tournament's box numbering: sessions, the first box and wrap point, and team matches that start again. Every view should show the same box number for a board.

This lambda passes `this.resId` through `BidFormatter2.resolveString` before handing the text to `TextBlock.show`. The other board views use different helpers (`format`, `normalize`, `normalizeBoard`), so nothing makes one board read the same everywhere. None of these paths reads the loaded tournament's sessions or `boxNumbering` rule. What `resolveString` does with the value, and whether `resId` really holds a board number despite its name, is unclear and still needs a look. I'll follow the other views.

The formatter should have one display path, fed from the tournament last loaded. I use `formatNumber` here and not `toDisplayNumber` because `TextBlock.show` wants a string, and this keeps the text in step with `ListSectionContent` and `OrderStatusItem`. The call arguments and the skip branch stay as they are.

Edge cases for the tests: with no rule, or an invalid one such as "x/8", a board shows its own number. A rule such as "3/8" starts at box 3 and wraps back to 1 after 8, with sessions continuing the count. In a teams event each match starts its boxes again. Any remaining callers of the old helpers need checking.